When a React page is covered by another fragment and then brought back from the back stack, it stops reacting to its bundle's JS errors. An error reported for that bundle no longer shows the error view. A returning page should keep showing its bundle's errors, so users never stare at a silently broken screen.

Today NormalReactFragment registers with EventBusService and adds itself as an rn page error listener while it is being created. It undoes both in onDestroyViewImpl. A replace transaction that is added to the back stack destroys the view but keeps the fragment. Popping the back stack recreates the view, but the creation-time registration probably does not run again. The page therefore stays unsubscribed, and JSExceptionHandlerManager.notifyCustomError for its bundle never reaches it.

I could re-register in the view-creation path. That would split one lifecycle pair across two places and risk double registration. I would rather move the teardown to onDestroyImpl, so registration and removal both follow the fragment's own lifetime. The comment that points at the undo site needs updating to match. The test should open a "cart" page, replace it with an empty Fragment on the back stack, pop back, and notify a custom error for "cart". It should then assert that the first child of grn_base_base_fragment_rfl is a GRNErrorView.